StringResolver offers two static accessors that return the same singleton: `getInstance()` and a duplicate `instance()`. Callers mix the two, which confuses readers and keeps redundant API around. Remove the duplicate so that every caller reaches the resolver through one accessor.

StringResolver currently exposes `instance()` next to the main accessor, and both return INSTANCE. `requestHomePageData` and `requestTradeInfo` in FundFirstPage call `instance()`, and FundTradeRecord's `requestTradeRecord` does too. Because both methods return the same object, I can drop `instance()` and point each caller at `getInstance()`. Behaviour stays the same: `getString` still passes the resource string through `UrlConfigManager.withServer`, and each URL is built exactly as before, including the customer id and `appendKeys` step in `requestTradeInfo`.

I could keep `instance()` as a deprecated alias, but that leaves the duplication in place. Deleting it means the compiler reports every remaining caller, so a plain build is the check that nothing still uses it. I still need to search the rest of the project, including any reflective or string-based lookups, in case something references `instance()` by name. No new test is needed. The existing request paths should produce the same URLs as before.